When files are imported from the file-explorer page, the add-button click still reports through the old numbered statistics calls. The Umeng helper and the event-extra builder are moving to a single plain API. This path needs to follow so import clicks keep being recorded consistently.

Today the add-button listener builds a map keyed "importFile_read_onclick" with the joined file names. It sends the map through `UMengStatsHelper.getInstance().recordEventValue2`. It then logs FT01003 with `d_scene` "0" set via `setExtra2` and `d_name` set via `setExtra2`. After that it saves the selected files in foreground play mode and finishes the activity through `ActivityFinishCallback`. The reworked helper exposes `recordEventValue(Context, String, Map)`, which skips the call when the context is null or the event id is empty. So I switch to it and keep the `getInstance()` call style the scan fragment uses; calling a static method through the instance still compiles.

For the builder I move `d_scene` to `setExtra` but keep `d_name` on `setExtra2`, matching `LocalDocScanFragment`. The two setters probably treat values differently, and that still needs a look before touching `d_name`. A test should click add with some files selected. It should check that the Umeng event carries the names map and that FT01003 has `d_scene` "0" and the same `d_name`. It should also check that save and finish still happen.